A photo whose upload fails is retried on every sync. When the server keeps failing, the same photo goes up again each cycle and its attempt count climbs. A failed photo should wait for a scheduled next try that backs off, the way the support outbox does, instead of hammering the server.

Right now uploadAll walks every row from allUploads and retries anything not yet UPLOADED. On an exception it marks the row FAILED and bumps attempts, but it writes 0 into the next-try column. So nothing holds the row back, and the next sync uploads it again. I'll have the loop read only the due rows, meaning those whose next_at has passed, using one `now` taken at the start. On failure I'll set next_at to now plus one minute doubled per past attempt, capped at six hours. The shift is clamped so it can't overflow. The offline path keeps its PENDING reset with no attempt counted, and I still need to check that it stays immediately due.

The test should fail /media/uploads with a 503 and record one moment. It waits until the row is FAILED, then runs timelineSyncer.perform directly. It asserts the row is still FAILED with attempts exactly 1, which proves the second sync skipped it. The failPath reset goes in a finally block so other tests are not affected.